The loops in DownloadTaskRegistry that scan the task map first store each element in a throwaway Object local and then cast it to DownloadTask on a separate line. This is noise that makes simple lookups harder to read. Each element should be cast directly, with behaviour unchanged.

Both allTasksFinished and findTaskById walk taskMap.values() with a raw Iterator. Each pass assigns iterator.next() to a local named next, then casts that to DownloadTask on the following line. The extra local has no other use, so I fold the cast into the call and write the task as (DownloadTask) iterator.next(). I could also switch to an enhanced for loop with generics. That would widen the change and would depend on how taskMap is declared, which I still need to check. Keeping the raw Iterator keeps the change purely cosmetic.

The semantics stay identical. The same ClassCastException happens if a non-DownloadTask ever ends up in the map. allTasksFinished still returns false on the first task that is not started, and findTaskById still compares refId against getDownloadId() and returns the first match. No new test is needed. The existing tests for both methods should keep passing, and I should probably look for other methods in the registry that use the same two-line pattern.